In the my-teams list, a team that has no captain, vice captain or GC assigned can show another team's pick in that slot. The wrong name, team, tick and photo appear, most often after scrolling or when the list refreshes. Each row should show only its own team's picks, and an empty slot when a role is unassigned. Users rely on this list to check their picks before a match starts, so a wrong captain shown there is misleading.

In getView, the loop over obj.getPlayer_data() fills captainData, wiseCaptainData and gcCaptainData by matching is_role against "1", "2" and "3". These are not declared in the method, so they are probably adapter fields, and nothing resets them before the loop. A team where no player matches a role keeps whatever the previous row found. The view holder is also recycled, and when a role's data is null the method has no branch. The old text, tick and Glide image stay on the recycled row, so even correct null data shows stale content.

My fix is to null the three fields right before the loop and add an else branch for each role. That branch clears the name and team text, sets the tick to INVISIBLE so the row layout does not shift, and calls Glide.with(mContext).clear on the image view. Clearing through Glide, not just setting a null drawable, also cancels any request still in flight, so a late load from an earlier binding cannot land on this row. I also clear holder.gcTeam2 near the top. It is probably only loaded on some paths further down, so a recycled row could keep a stale flag. Turning the fields into locals would be cleaner, but other code may read them, which still needs a look. Resetting them is the smaller change.

The edge cases are an empty or null is_role, which matches no role and should leave every slot blank, and a team that has a captain but no GC. A test should bind a row that has all three roles, then rebind the same convertView with a team that lacks some roles. It should check that those slots show empty text, an invisible tick and no image.